Several location-related problems turn up together in the access point screens. First, a hazard (red zone or HWR) that starts before the five-mile window around a point and ends after it is left out of that point's hazard list, even though it covers the point. EGM1 point 2001 shows an empty list despite a red zone running from 30.0 to 47.0. Second, the details arrow appears and points from 0,0 before any position is known. Third, the screens keep receiving location updates after they are closed. Fourth, the background tracker never resumes asking after main comes back. Each of these should be fixed and covered by tests.

Today the details screen lists an HA or HWR entry for the same ELR only when its start mileage or its end mileage falls inside rangeStart..rangeEnd. A long zone that starts below the range and ends above it fails both checks. The EGM1 fixture shows the result. Without a location the list starts at Croy, 36.00, so the window is roughly 31 to 41. The hazards at 42.60 and 46.10 are correctly excluded. The "Glasgow approaches red zone" at 30.00 to 47.00 is wrongly excluded too. I'll add a third case, start below rangeStart and end above rangeEnd, rather than rewriting the check as a general overlap test. That keeps the existing inclusive bounds exactly as they are.

The arrow has a related flaw. With neither a fix nor a stored position, cLat and cLng are set to 0, so the bearing is measured from 0,0. updateArrowAngle then makes the arrow visible on the first sensor reading anyway, which points the user somewhere meaningless. I'll only show the arrow once currentlocation or cll is non-null, and leave the bearing maths alone. The test extends the existing five-mile case. It asserts the red zone text exactly, as "Red Zone Working Prohibited\n30.0 to 47.0 : Glasgow approaches red zone\n\n". It then feeds an orientation event at 300 degrees and checks the arrow stays INVISIBLE. That also pins down how the mileages format as 30.0 and 47.0.

Next, listener leaks. MainActivity, ELRSearchActivity, AccessPointListActivity and AccessPointDetailsActivity each register themselves with the LocationManager. Main does it in onCreate and on each search. The search and list screens do it in getCurrentLocation, but only when a row is drawn or the ELR is found. Details does it in onCreate. None of them unregisters, so a closed activity keeps receiving fixes. I'll call removeUpdates(this) in onDestroy for each. Where the manager may never have been fetched, in the search and list screens, I'll guard against null. I'm choosing onDestroy rather than onPause because these screens probably want fixes even while briefly covered, and the bug is specifically about closed screens. The test helper checks that the activity appears in the shadow's getLocationUpdateListeners. It then drives the controller through pause, stop and destroy, and checks the activity is gone. For the search and list screens it has to draw rows first, or nothing was registered. The details intent comes from clicking the first row of the CMP1 list.

The LocationTracker also has a gap. enableUpdates only sets the flag. After cancelUpdates, the thread sleeps its 20 seconds and then blocks waiting for a fix that nobody asked for, so tracking never restarts. I'll make enableUpdates call notify when the flag was false, which wakes the thread so it pauses and asks again. There is also a race: a posted runnable that calls getLocationUpdates can run after cancelUpdates. I'll check enabled inside the lock before asking.

For the tracker test, I'll find the new thread whose stack mentions LocationTracker. I'll wait until there are two listeners, main and tracker, and the thread is WAITING. After main.pause there should be one listener. I'll cut the 20 s sleeps short by interrupting the thread whenever its top frame is sleep. After resume, the count should return to two.

Edge cases: destroying MainActivity assumes locationManager is set in onCreate, so I should confirm that. If cancelUpdates is called twice, enableUpdates still notifies only once, because the flag alone decides.